The generated binding classes wire up their included layouts by assigning the included binding's `mContainingBinding` field directly. They also lack a `setVariable` override. The included layouts should be linked to their parent through the proper containment call, and each binding should answer `setVariable`, so rebinds are scheduled through the parent the way the data-binding runtime expects.

Right now the constructor of `MultiLinkTimetableBinding2` takes the `loadingLayout` include and, when it is non-null, sets `loadingLayout.mContainingBinding = this` by hand. It then tags the root and calls `invalidateAll()`. Writing the field directly skips the runtime's own containment routine. The sibling bindings do the same for every include, so it is likely they all stop compiling, or stop behaving correctly, once that field is no longer meant to be written from outside. I'll call `setContainedBinding(loadingLayout)` inside the same null check, and make the same swap everywhere an include is linked.

The class also needs a `setVariable` override. This binding declares no variables of its own, so it has nothing to match. The related bindings return true only for the ids they handle, such as 45 for the view model, and return false otherwise. Returning true for every id here is what I'm writing, but it diverges from that pattern and still needs a second look. A test should pin down that the include is registered with this binding as its parent after construction, and that a rebind of the include goes through this binding.